The runnable that hands filter results back to a chips filter (opcode 3) does not build. It names Filter.FilterResults, which is protected, and reads a constraint through a reference that no longer fits ChipsFilter. The results must still be published with whatever constraint is current when the task runs.

In case 3, run() casts its argument to Filter.FilterResults and calls filter.publishResults with filter.owner.lastConstraint. FilterResults is a protected nested type of Filter, so only Filter or a subclass of it may name it. TaskRunnable is neither, so the cast fails to compile. The constraint now probably lives on the filter's adapter as adapter.constraint, so the owner.lastConstraint path also needs updating. I still need to check the field names in ChipsFilter and its adapter.

I could add a method to ChipsFilter that takes a plain Object and casts it there. Instead, I will keep the fix local with a small private abstract static nested class that extends Filter. Its static publish method does the cast, which is legal inside a Filter subclass, and forwards the call to ChipsFilter.publishResults. That call still has to be reachable from here, so its visibility needs a look.

The argument travels as an Object until it reaches that nested class. A null argument still passes through the cast unchanged. The wrong type still throws ClassCastException when the task runs, just as the old cast did. The constraint must still be read when the task executes, not when it is posted. A test should post opcode 3 with a results object, change adapter.constraint before the task runs, and assert that publishResults receives the new value together with the same results object.